On the doctor forum list, when loading a further page fails to parse, the page counter has already moved forward, so the next scroll skips that page. After a pull-to-refresh, the list footer can also stay in a stale load-more state. Both should reset correctly.

The forum list request is made through getforumListData with a page number `num`. Parsing happens inside a try, with a finally that closes the loading dialog and stops the spinner. For paging, pageNum appears to be advanced before the request, probably in the scroll listener. If parsing throws on page 2 or later, pageNum still points past the page that never loaded, so the next load-more asks for the page after it and data is lost. In the catch block I roll pageNum back by one, but only when num is greater than 1 and equals pageNum. That way a refresh (page 1) or a stale response for another page does not disturb the counter.

onRefresh only calls getforumListData(1). The adapter keeps a footer status, set through setmStatus, which may still say "no more" or "loading" from earlier paging. I reset it to 1 before the refresh. I still need to check that 1 is the adapter's normal or idle state. A test should force a parse failure on page 2 and check that the next load asks for page 2 again. It should also check that a refresh after reaching the end brings back the normal footer.